When a template's background image fails to load in the edit screen, the template's items never appear and the loading indicator stays up, so the user is stuck. A failed background load should still show the template items and dismiss loading.

In the template-loading flow, a Glide-style target callback receives the background bitmap. After that, a message posted to mDrawView calls setTemplateItem(items) and hideLoading(). The comment there says items are added only after the background is in place, and loading is hidden only then. The failure path does nothing extra, so when the image can't be fetched or decoded, that posted runnable never runs. The template comes up empty and the spinner spins forever.

I'm overriding onLoadFailed on the same target. It calls super and then posts the same runnable to mDrawView, so items are added and loading is hidden even without a background. This needs the Drawable import. Duplicating the small runnable is a bit less tidy than a shared helper, but it keeps the change local. I should check that the existing success runnable stays unchanged. A test should force a load failure and check that the items appear and hideLoading is called exactly once.